The imports in the change-unit-price settings view model are out of order. `filterNotNull` sits near the top, apart from the other `kotlinx.coroutines.flow` imports. A sibling file has the same problem. The import blocks should follow the project's sorted order so lint and formatting checks pass and later diffs stay clean.

In this view model the `kotlinx.coroutines.flow.filterNotNull` import sits right after `emitAll` and `filterIsInstance`, above the `androidx.lifecycle` imports. Apart from `emitAll` and `filterIsInstance`, every other `kotlinx.coroutines.flow` import comes later, in alphabetical order, and `filterNotNull`'s place among them is after `StateFlow` and before `first`. The misplaced line probably came from an automated import edit that put it in the wrong spot. It changes no behaviour, but an ordering check or the IDE's optimizer would flag it. The fix is to move `filterNotNull` to its sorted position between `StateFlow` and `first`, and not to delete it, because the class still uses it.

`emitAll` and `filterIsInstance` are also still sitting near the top. Whether to move them in the same pass still needs a look. The sibling file has the same problem, with `filterNotNull` placed before `emitAll`, and gets the same fix. There is no logic to test. A build plus the project's import-order lint check is the right verification, and the other changed files probably need the same check.